The callback runnables name their back-reference fields badly. In FetchCourseFailedRunnable a SingleCourseFetcher is held in a field called `activity`, which makes the code read `this.activity.activity.progressBar` and hides which object is the fetcher and which is the screen. The names should say what each reference really is, so the UI-update code is easy to read and maintain.

FetchCourseFailedRunnable keeps its SingleCourseFetcher in a field named `activity`, and the constructor parameter is `paramSingleCourseFetcher`. The run method shows the "获取数据失败" toast on the fetcher's activity, sets the progress bar to 8 (GONE) and sets statisticsLayout to 0 (VISIBLE). Because the fetcher's own field is also called `activity`, every access reads `activity.activity`, and you cannot tell which one is the fetcher. I rename the field and the parameter to `fetcher`. The chain then reads `fetcher.activity`. The behaviour stays exactly the same: the same toast text and the same raw visibility ints. I keep the ints and their comment rather than switch to View constants, so this stays a pure rename.

I apply the same rule to the sibling runnables. The holders of SingleCourseFetcher and NameStatisticsFetcher become `fetcher`, the holders of ProfileUpdateTask and FetchCodeTask become `task`, and the FetchCode runnables now read `task.activity`. That last part means FetchCodeTask's own `owner` field needs the matching rename, which I still need to check. Nothing outside the class should touch these package-private fields, but I should grep to confirm. A test only needs to pin down that the failure path still shows the toast, hides the spinner and shows the statistics layout.